In PositionTool, the code that copies stop-loss, stop-loss-limit and take-profit prices from the chart tools into the changed position keeps each primitive price in a local with an opaque name: "p", "p1", and "p" again. In a long method these names tell the reader nothing about which price they hold, and they make it easy to mix values up when editing. Each local should have a name that says which price it carries. Behaviour must stay exactly as it is.

In the position-update logic, each branch reads a nullable Double from a tool or order with getPriceValue(), unboxes it to a double, and builds a BigDecimal through String.valueOf so the short decimal form is kept. The unboxed locals are called "p" in the stop-loss branch, "p1" in the nested stop-loss-limit branch, and "p" again in the take-profit branch. The trailing-offset arithmetic for order type 5 sits near these locals, so a reader has to scroll back to learn which price "p" is. The "p1" suffix only hints that something is nested, not what it holds.

I am renaming them to slPrice, sllPrice and tpPrice. These names follow the sl/sll/tp prefixes the method already uses for slTool, sllOrder and tpTool. I could inline the unboxing into String.valueOf(slToolPrice.doubleValue()) and drop the locals. But the comment about String.valueOf keeping the short decimal form reads more clearly next to a named double, so I keep the locals. Within each block, the old name appears only on the lines that unbox the price and build the BigDecimal. If any later use of p or p1 inside a block were missed, the compiler would report it, because the old names would no longer exist.

Behaviour is unchanged: the same values flow into setStopLossLimit, setTakeProfit and the BigDecimal for slToolPriceDecimal. No other file refers to these locals. Existing tests of the stop-loss and take-profit updates should pass without edits. If any test is added, it should check that a price like 1.1 still comes through as BigDecimal 1.1 and not as the binary expansion.